The outline-generation activity talks to the document record through accessor names like getDocKey, isSynced, isMarkdownReady and getRemoteKey. These do not line up with what the document entity actually exposes, so the activity no longer builds alongside the rest of the project. It should read the same document fields through the entity's real accessors: the document key, sync status, markdown-ready flag and backup (mkey) key. Outline loading, saving, encryption, upload and backup fetching must behave exactly as before, because other screens use these same fields.

Apart from getType and getFileName, every place in the generate activity that touches the document record goes through one of four names: getDocKey, isSynced, isMarkdownReady and getRemoteKey. The key is used heavily. It is part of the setup guard together with the type 7/8 check, it is the default ProduceID and PropagateID, and it names the markdown directory, the local outline JSON and the disk cache entry. It is also the AES key for encrypting and decrypting the mark, the OSS object path under "data.outline/", the save event's doc key and the event bus payload. isSynced decides whether the outline is rewritten and whether save or exit takes the unsynced path. isMarkdownReady decides whether writeAigcHeader reruns. getRemoteKey gates and builds the backup fetch under "data.mkey".

The entity probably uses different names: getKey, getStatus, getFlag and getMkey. The sibling activities point the same way. The sheet activity reads getKey and getType, and it uses getFlag for "xlsx saved". MarkUtils uses getMkey for the backup key and getUnionID on the user. updateDocStatus(docId, false), which this activity already calls when it marks a document unsynced, suggests that "synced" is stored as status. The stale names are the whole problem. Nothing about the behaviour needs to change, only which accessor carries each value.

I could add alias methods such as isSynced or getRemoteKey to the entity so the callers stay as they are. But the entity is probably maintained alongside DaoManager and may be regenerated, and aliases would sit there to drift. Other files are already moving to the real getter names, so the consistent fix is to call getKey, getStatus, getFlag and getMkey directly in every spot.

I need to be precise about the mapping. getFlag means "markdown written" here and "xlsx saved" in the sheet activity. That looks like one field whose meaning depends on the document type, which fits, because this activity only accepts types 7 and 8. getStatus is true when synced, so the conditions keep their polarity. The rewrite happens when lastSavedMark is empty, differs from the mark, or !getStatus(). The downgrade to unsynced happens only when getStatus() is true. Save and exit branch on !getStatus(). One thing I still need to check is whether getStatus and getFlag return a primitive or a boxed Boolean. If they are boxed and null on older rows, the negations would throw on unboxing, which the current calls may not do. In the backup path, an empty remoteKey still falls back to the stored mkey, both in the gate and in the URL. In loadOutlineCandidates the mkey file is still read from dataDirPath, and its mark is still encrypted with the document key.

Other things to change: every remaining getDocKey, isSynced, isMarkdownReady or getRemoteKey caller across the project. The sheet and search screens are already being updated. A project-wide search should catch whatever else still uses the old names, including any subclass of BaseGenerateActivity.

For tests, the first bar is that the module compiles. After that I want to pin behaviour. A document that is missing a key or has a type other than 7 or 8 must still finish with the "数据错误！" toast. The local outline path, cache key and OSS object path must all be built from the key. An encrypt-then-decrypt round trip of the mark with the key must give back the original. A synced document with an unchanged mark must not be rewritten. A document whose flag is false, or whose markdown file is missing, must trigger writeAigcHeader. The backup fetch must run only when remoteKey or the stored mkey is non-empty.